The generated GraphQL query classes, CastVodAssetQuery among them, refer to the Apollo runtime types through short, opaque names such as m.e.a.h.i_2, m.e.a.h.k_2 and m.e.a.h.l_2. That makes them hard to read and review, and hard to match against the Apollo API they actually use. I want these classes to name the Apollo types directly: the operation interface, response fields, mappers, marshallers and the writer. They must keep exactly the same field tables, mapping and behaviour. The ComponentActivity import also needs to point at the package the project really uses.

CastVodAssetQuery implements m.e.a.h.i_2. Its a() returns m.e.a.h.l_2<Data>, every FIELDS table is an array of m.e.a.h.k_2 built through the static factories d, e, a and c, and Data's marshaller is an anonymous m.e.a.h.m_2 whose a() takes an m.e.a.h.o_2 writer. The id fields are read by casting FIELDS[1] to m.e.a.h.k_2.c. These names say nothing about their roles. In context they are plainly the Apollo operation interface, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseWriter and the custom-type field subtype. The same pattern repeats in SearchQuery, ElvaVexQuery and ChannelListChannelIdsQuery, so this is one rename across the query classes, not a fix to one file.

My plan is to import com.apollographql.apollo.api.Query, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseWriter, and substitute them type for type. I'm not changing method names or call shapes. The interface methods stay a(), and the factories stay ResponseField.d, e, a and c with the same arguments. Renaming methods to something friendlier would break the contract with the runtime, which still calls these members by their current names. I'm keeping the scope to types whose role is unambiguous. Other names still appear throughout: m.e.a.h.n for the reader, m.e.a.l.p.a and m.e.a.l.p.b_2 for the casts, m.e.a.h.n.d_2 for the nested object reader, and m.e.a.h.g.a and m.e.a.h.h_2. I'm leaving those untouched rather than guessing at what they are.

The cast to m.e.a.h.k_2.c becomes ResponseField.CustomTypeField, which only works if that is a nested type of ResponseField with the same meaning. I need to check this before relying on it in both VodAsset2.Mapper and Item.Mapper. The Data marshaller still casts its ResponseWriter to m.e.a.l.p.b_2 before writing FIELDS[0]. That cast stays as it is, and I need to confirm the writer the runtime passes is still that class. Data.Mapper implements ResponseFieldMapper as a raw type, as it did with l_2. I'll keep it raw so its a() signature and the runtime behaviour don't shift.

The ComponentActivity import moves from androidx.activity to m.d.a.a. This looks odd next to a cleanup. The sibling query files make the same switch, though, so it is probably where the project actually provides that class, and the androidx import likely doesn't resolve. I still need to check that m.d.a.a.ComponentActivity exists and is what the file uses.

Nothing about the data should change. OPERATION_ID stays as it is. The vodAsset argument map still binds to the variable "id". VodAsset2's seven FIELDS entries keep their order, and only backgroundImage is marked nullable. BackgroundImage still allows null only for url. ParentalRating2 and Metadata keep their two __typename entries, with the fragment conditions on "ParentalRating" and "Metadata". Trailers keeps items as a non-null list. The mappers read by index, so reordering anything during the edit would silently pair values with the wrong fields. I'll keep each array literal as it is apart from the type name.

The first test is that the project compiles with the new imports, including the CustomTypeField cast. Beyond that, a test should feed a sample vodAsset response through Data.Mapper. It should check that __typename, id, title, backgroundImage, parentalRating, metadata and trailers items land in the right properties. It should cover a null vodAsset and a null backgroundImage url. It should also confirm that marshalling Data writes vodAsset back, or null when it is absent.